There is no test yet covering what happens when a user sets their bed time on the Settings screen. The bed time should reach the server together with the wake-up time already saved for the member, both in 12-hour form such as "10:15 PM" and "06:30 AM", and the pending-upload flag for sleep timings should be cleared afterwards. Without a test, a regression could silently send only half of the pair, or keep re-sending the timings, and nobody would notice.

The uploads test class already exercises reading uploads against a fake server with helpers like logIn, settings(), memberPrefs() and idle(), but nothing drives the sleep-timing path from SettingsActivity. I want a test that goes through the real UI: start the Settings screen, click the et_sleep_time field, and work with the TimePickerDialog it opens. The wake-up time is stored in 12-hour form under Utility.KEY_WAKEUP_TIME_12_FORMAT, so I seed "06:30 AM" there before the activity is built, to check that picking a bed time carries the stored wake-up time along with it.

Going through the dialog rather than calling an upload method directly is the point: it covers the click listener, the conversion of 22:15 into "10:15 PM", and the request made afterwards. I get the dialog with ShadowDialog.getLatestDialog(), cast it to TimePickerDialog, call updateTime(22, 15) and click the positive button. I probably need to check that the field really opens a TimePickerDialog and not some wrapped picker, or the cast will fail. After idle() lets background work finish, the fake server should hold exactly one sleep-timing submission, with "bed_time" "10:15 PM" and "wakeup_time" "06:30 AM". That depends on the fake server having a sleepTimings collection of maps; if it lacks one, it needs adding.

Finally, I assert that KEY_UPLOAD_SLEEP_TIMINGS in the member prefs ends up false, using true as the read default so a missing key fails the check. That pins down that a successful upload clears the pending flag and will not resend. Picking a PM hour makes sure the 24-to-12-hour conversion is really covered. The imports needed are TimePickerDialog, SettingsActivity and ShadowDialog.